The chart panels set their fonts with a bare integer style code, for example new Font("Dialog", 1, 13). A reader cannot tell that 1 means bold without looking it up. The style should be spelled out so the intent is obvious. How every chart looks must stay exactly the same.

In this panel the boxplot chart and its header get their fonts from new Font("Dialog", 1, 13) and new Font("Dialog", 1, 16). The literal 1 is the AWT style code for bold, but nothing in the code says so. The same pattern recurs in the other chart panels: the bar, scatterplot, ROC and fitted-model panels and InnerPanelBoxes. Some of those use size 14, and one splits the constructor arguments across lines. I will replace each 1 with Font.BOLD. That keeps the style value, so rendering does not change.

I considered pulling the fonts into one shared constant. I decided against it for now, because the sizes differ from panel to panel and a shared constant would be a bigger refactor than this readability fix needs. Font names and sizes stay as they are. In files that use the fully qualified java.awt.Font constructor, I still need to check that the bare name Font resolves through an import. A test can assert that the chart and header fonts still report bold and the same point sizes as before.